The ad helper is hard to read and misleads callers. The third parameter of loadAd, showAd and recordAndShow is called maxShows, but it does not limit how many ads are shown. A nonzero value makes the ad wait for the touched activity and is handed to it, and zero shows the ad at once. The file also carries a static field that is only ever assigned to itself, and a local copy in the show-decision check that adds nothing. I want the names to say what the values do and the dead code gone, with no change in behaviour.

The third argument of showAd and recordAndShow, and of loadAd, which passes it through to recordAndShow in the AdMob onAdLoaded callback, is named maxShows. It does not limit show counts anywhere. In both show methods it only decides the path. If it is nonzero, an Intent to touched is built, the value goes in as the "willard" extra, and the ad appears only after onResult gets RESULT_OK. If it is zero, the ad is shown immediately. The Facebook path in loadAd does not use it at all. The real show limit is the separate maxShow compared against disabledCount in the show-decision check, so the two similar names suggest they are related when they are not.

I am renaming the parameter to countdownMillis because the value goes to the touched activity, which waits before it reports a result. The name suggests a duration in milliseconds. I still need to look at how touched reads "willard" to confirm the unit and that it really is a countdown. If it turns out to be something else, I should pick a more neutral name. I am renaming rather than adding a second parameter or a wrapper because the value and every call site stay the same. Only the name was wrong. The comments that mention maxShows get the new name too, including the one saying the Facebook path ignores it.

Two pieces of dead code come out. The static String placeholder is never read. It only shows up in statements that assign it to itself in loadAd and in the preload method, so the field and both self-assignments can go. In the show-decision check, y is just a copy of x, currentCount - startAfter - 1, and only y is used in the modulo test. I will test x directly. The condition keeps its three parts: currentCount > startAfter, the remainder test against showInterval, and disabledCount < maxShow. The comment above it still holds. With startAfter=4 and showInterval=2, call 1 gives x=-4, and -4 % 2 == 0, so the first comparison is still what stops the early show.

The behaviour should stay exactly the same. loadAd still takes a boxed Long and hands it to recordAndShow's primitive long when the ad loads. A null argument would still fail at unboxing inside the listener, and I am deliberately not changing that here. The "willard" extra keeps its key and value type, so touched sees the same data. The "hemendu" preference write on the nonzero path of recordAndShow is also untouched. The renamed parameters are positional, so callers compile unchanged. Only anyone reading the javadoc or parameter hints sees the new name.

Nothing else in this file needs to change. Callers in other files that pass this argument probably use variables or constants with the old idea in their names. Renaming those is worth a look, but it is not required. I should search for any other reference to placeholder, though a private static field can only be used in this class.

A test should show the refactor is neutral. For showAd and recordAndShow, zero must lead to an immediate show. A nonzero value must start touched with "willard" equal to that exact number and must not show the ad until onResult receives RESULT_OK. For the decision check, with the same prefs, the result must match the old logic over a run of counts, including the startAfter=4 and showInterval=2 case, so that call 1 returns false and the first eligible count returns true.